StatusBarClickHelper types its click callback with an opaque `y1` type from the network kit package, so callers can't tell what the callback contract is. It should use the shared, readably named no-argument callback that the rest of the app is moving to, so that actions can be passed between components consistently.

Right now StatusBarClickHelper keeps an `onClickAction` field typed as `y1` from com.huawei.hms.network.networkkit.api, and `setOnClickAction` takes that same type. The name tells a reader nothing, and it ties a UI helper to a network kit package. Other places (BlockView, PrivacyInitiator, CallingCheckMgr, SplashActivity, ApkCheckLogic) are switching their `y1`/`z1` callbacks to `Action0`/`Action1` from com.huawei.hicloud.concurrent. So I'll switch this helper's field and setter to `Action0` and leave the logic alone. The setter's comment says it can be called before or after register, and that null makes received clicks a logged no-op. Both still hold.

Callers of `setOnClickAction` now have to pass an `Action0`, so I need to find and update every place that calls it. I also need to check that `call()` is still the method the receiver invokes. A test should confirm that a registered helper runs the supplied `Action0` on a click, and that it only logs when the action is null.